WifiSignalFragment still pulls its frequency text from a leftover common-strings class and imports StringRes from a stray package. It should resolve all strings, including the Wi-Fi frequency line, through the app's own string resources, like the other signal screens do.

Today WifiSignalFragment imports common.CommonStrings for the frequency line and pulls StringRes from a bare settings package. Every other resource it uses already comes from app.dorvolia.settings. The sibling SignalFragment is moving off CommonStringRes onto app.dorvolia.settings.StringRes for its signal messages. So this fragment is the odd one out, and it probably breaks once the common strings class is gone. The fix is to import StringRes from app.dorvolia.settings, drop the CommonStrings import and read frequency_format from StringRes. I'd rather do that than keep a second string holder alive, because one resource source is simpler.

I still need to check that frequency_format exists in the app's strings with the same single integer argument. The frequency text is added only when Build.VERSION.SDK_INT >= 21, and that gate stays as it is. A Robolectric test at API 21 or above should check that the status text includes the formatted frequency, and one below 21 should check that it is absent.